The water dweller renderer stores its texture path in a constant called TYPE. That name doesn't say what it holds, and it reads like an entity variant. Rename it so the renderer is self-explanatory. This is part of a readability pass over the water dweller and lantern code. Rendering must not change.

RenderWaterDweller keeps a static final ResourceLocation pointing at beldavik:textures/entity/water_dweller.png under the name TYPE. It returns that constant from func_110775_a, the method that supplies the entity's texture. The name suggests some kind of category rather than a texture, which misleads anyone reading the renderer. The sibling cleanups in this pass give other opaque names meaningful ones: i becomes attackTimer, d0 becomes dx, j1 becomes adjacentLanterns, and registerFixesCreeper becomes registerFixesWaterDweller. This rename fits the same goal.

I'll rename the field to TEXTURE and update its one use in func_110775_a. I'll leave the path string as it is so the same texture loads. The field is private, so nothing outside the class can refer to it, and no other files need touching. No behavioural test is meaningful here. It is enough that the project compiles and the water dweller still renders with its texture in game.